The threshold table in the details panel shows only about three rows. When the model holds more, the extra rows cannot be reached because the scroll pane never scrolls to them. Users need to see and edit every threshold row.

Right now jTableThreshold gets a fixed preferred size of 450 by 48. With a row height of 16, that is room for about three rows. Inside jScrollPaneThreshold, the viewport uses the view's preferred size to decide how much it can scroll. A hard-coded height of 48 hides any rows past the third. The old comment even says the table holds about three rows unless the viewport resizes it. The root cause is the fixed preferred size.

I'll pass null to setPreferredSize so JTable works out its preferred size from the model's row count again. I'll leave the minimum size and the maximum height of 48 alone and rewrite the comment to say the preferred size now follows the model. I could instead compute a height from the row count, but that goes stale whenever rows are added or removed. Clearing the override keeps it in step on its own. A test should fill the model with more than three rows and check that the table's preferred height grows with the row count and that the scroll pane's viewport can reach the last row. It should also check that an empty model still lays out without errors.